When the summary screen reloads for an account that has no payment plans, it still shows the plan from the previous load or account. Stale loading state from an earlier load can also carry over. A reload should reflect only the current account's data.

In SummaryViewModel's load path, I call disposeAll() to drop any in-flight subscriptions, but loadingStatus is left as it was. Entries from a cancelled earlier load can therefore linger and skew whatever decides the loading state. Inside the zip BiFunction, paymentPlan is assigned only when paymentPlanResponse is non-empty. The comment admits that with no plans, paymentPlan keeps its earlier value. After an account switch, or after a plan is removed, the UI probably keeps showing the old plan.

The fix is to clear loadingStatus right after disposeAll(), which gives each load a fresh start. In the empty branch I will also set paymentPlan to null, and I will update the comment to say the plan is cleared. I am choosing this over nulling paymentPlan at the top of the load, because it keeps the old plan visible until the new response arrives. Elsewhere in the class, code reading paymentPlan probably already handles null, but that still needs a look.

Tests should cover three things:
- A load with plans followed by a load returning an empty list leaves paymentPlan null with no transactions.
- A null or empty response behaves the same way.
- loadingStatus is empty when a new load starts.